The local-game test class and its comments refer to opaque codes like J4–J8, J10 and J17 instead of saying what is being tested. A reader cannot tell what the class covers without looking up those labels elsewhere. The documentation should describe the covered behaviour in plain words, so the tests explain themselves.

LocalGameTest's class comment leads with "J4-J8, J10 and J17". Inline comments do the same. The note in newUser that turns off showHelp points to "J8", and comments in the play-to-end test mark the rate-prompt step as "J17" and the achievements check as "J10". These codes mean nothing unless you know some outside numbering. That numbering may get renamed or go away, and then the comments stop making sense. The steps below each comment already say what they do: the return to page 0, the dialog with id 20, and the stored progress read after App.start(). So each comment only needs a short description.

I'll rewrite the class Javadoc to list what the class covers: set-up, playing to the end, pause and resume, restart, the tutorial, achievements and the rate prompt. The J-prefix goes from each inline comment, and newUser's note will point to "the tutorial test" instead of J8. Only comments change here, so test behaviour stays the same and no new assertion is needed. Other test classes probably use the same labels and still need a look.